When a member opens "Add a payment method", the Add Card button starts out disabled. Its label needs to stay readable on the grey background until the form is filled, and no test guards this today. A regression could leave the text invisible against the button.

The card tokenizer test clicks "Add a payment method", fills the form with a Travel Visa number, and then waits for cardSaveButton to be shown. Nothing checks how the button looks before the form is filled. That is the stretch where it is disabled and greyed out, and where the label colour could end up matching the background. I want an assertion right after the form opens and before fillCardForm runs. At that moment the button is still in its disabled state.

I resolve the background tint for the button's current drawable state and compare it with the current text colour of the "Add Card" label. Using getColorForState with getDrawableState checks what is actually drawn in the disabled state, not the default colour. A fixed colour constant would be too tied to the theme, so I only assert the two differ. A contrast ratio would be stricter, but inequality catches the invisible case. This needs assertNotEquals imported. The production side (tint list or text colour selector) still needs a look.